The full-size preview pager for wallpapers does not build. Its imports and several calls use names that do not resolve against the Glide, Lottie and ViewPager APIs the project depends on. The page-removal override does not match any PagerAdapter method, and the loading animation and disk-cache clearing call methods under unclear names. I want the adapter to compile against the real library APIs and behave as intended. Off-screen pages should be removed from the ViewPager. Each image should load from its URL with the existing timeout, and the loading animation should stop and hide once the image arrives or fails.

Right now the preview adapter imports GlideException, DataSource, RequestListener, RequestOptions and Target from short packages like engine, load, request and target, none of which exist. Its calls are equally unclear: Glide.get(context).b() on a background thread, .t(url) and .n0(listener) on the request builder, and animationView.t() inside both listener callbacks. Worst is the method a(ViewGroup, int, Object) marked @Override. PagerAdapter has no such method, so the annotation fails to compile, and the pager's real destroyItem is never overridden to remove the page view.

The fix is to point every reference at the real API. The imports move to com.bumptech.glide.load.engine, com.bumptech.glide.load, com.bumptech.glide.request and com.bumptech.glide.request.target. The request chain becomes load(url).apply(RequestOptions.timeoutOf(300000)).listener(...).into(imageView), keeping the timeout unchanged. The cache call becomes clearDiskCache(), which stays inside the existing new Thread because Glide requires disk clearing off the main thread. The Lottie call becomes cancelAnimation(), followed as before by setVisibility(View.GONE). I rename a to destroyItem rather than dropping the @Override, because the annotation is what tells me the signature actually matches. Both listener methods keep returning false so Glide still sets the drawable itself.

The sibling adapters, FavoriteImageAdapter and ImageListAdapter, need the same import and Glide renames. In them the unclear holder and adapter calls map to getItemViewType, notifyItemRemoved, notifyItemRangeChanged and notifyItemInserted. WallpaperItem's favourite accessors are used there too, so those files should move together with this one. To check the change, I build the project, then swipe through several preview pages and confirm that pages far from the current one leave the container. The animation should disappear after both a successful load and a failed one, for example with a bad URL.